A face file for bands 4 to 7 that starts with the right header but is very short passes the file check today. The upload then cannot send the bytes it needs from it. Short files should be rejected up front with a clear "too short" error, like other bad files are.

Today FirmwareParser reads the file and throws if it cannot be read or is empty. For bands that need the header, it also throws when the data does not start with FirmwareHeaders.UI_HEADER. Past that, any length is accepted. The upload sends bytes 18 to 21 of a face file ahead of the transfer. A file that has the header but ends before byte 22 is therefore accepted here and only goes wrong later, inside the upload. I am adding a second check under the same needsHeader condition: fewer than 22 bytes throws an IOException saying the file is too short for a face file. Bands that skip the header check are probably not uploaded the same way, so I leave them alone. I also update the KDoc and add a comment saying where 22 comes from.

The tests need a look. A service test writes a face file that is the header plus 8 bytes. That may now fall under the limit, depending on the header's length, so it should be padded. Here, a test should cover the boundary: 21 bytes throws, 22 bytes passes, and bands that do not need the header are unaffected.